The login flow tests only cover the happy path, where a known user enters the right password and ends up logged in. Nothing checks what the user sees when the server rejects them. An unknown identifier should show an error under the identification field, and a wrong password should show an error under the password field. The successful test also never checks which account was logged in. I want tests for both rejection cases and a check on the session's nickname, so that regressions in error display or session contents get caught.

Right now the `open` helper in the test asserts that the intent targets the expected activity class, builds it through Robolectric with `setup()`, and returns the activity straight away. That is enough for the success path, where each screen is answered once and then replaced by the next one. For an error, though, the server's reply probably comes back to the screen that is already open as a new intent rather than as a fresh screen. Delivering that new intent needs the `ActivityController`, not the bare activity, so the helper's return value is too narrow for what the error tests need.

I'll have `open` return the `ActivityController<T>` and have the existing test call `.get()` where it needs the activity. I considered keeping the old helper and adding a second one that returns the controller, but one helper with callers choosing `.get()` is simpler and avoids duplication. The error check itself goes into a small helper. It feeds `nextScreen()` to the controller through `newIntent`, idles the main looper so the update runs, and reads the `helper` text of the `AndesTextfield` found by id. I'm assuming the error text lands in that field's helper, which still needs a look against the activities.

I'll add two tests. In the first, an unknown address such as "nobody@mail.example" on the identification screen should produce `login_validation_identification_error` under `R.id.textfield`. In the second, the user gets past identification with "ANA" and then enters "wrong" on the password screen, which should produce `login_error_password_invalid` under `R.id.login_text_field`. Both depend on the stub `LoginServer` treating those inputs as failures and sending the answer back through the same next-screen intent path. I still need to confirm that in the stub. I also need to confirm that identifying as "ANA" reaches the password screen in the same way "ana@mail.example" does.

In the success test I'll also assert that `AuthenticationFacade.getSession().nickname` equals "ANA". That pins down that the session holds the right user and not just some logged-in state. The error tests should compare against string resources rather than literals, so copy changes don't break them. They also need to idle the looper before reading the helper, otherwise the assertion could run before the error is shown.